The shared request helper that subscribes an API call and routes the success and error callbacks has an unreadable name, abvyudoz. Every call site either uses that opaque name or hides it behind a local alias. It should have a descriptive name so request code reads plainly and stays consistent across the project.

MainVoiceGameViewModel imports the request helper from kotlin.reflect under the name abvyudoz and chains it onto the game-list call, putting the result into gameList.value on success. Nothing is wrong with the behaviour. The only problem is the name, which tells a reader nothing. Other files alias it to launchRequest, observeRequest, request, apiCall or subscribeRequest to hide that. I'm renaming the helper itself to subscribeRequest, not adding yet another local alias, so that call sites can use the real name.

Here I only switch the import and the extension call. The callbacks stay exactly as they are. The rename has to land everywhere at once: in direct calls such as abbotzda_2.abvyudoz, in the Companion import, and in aliased imports. Where an alias was just subscribeRequest, it becomes redundant and turns into a plain import. The same applies to the toast helpers abgaigar and abuvswyx, which collapse to showToast. RTCService imports showToast twice and needs tidying. A clean compile is the main check, since the behaviour doesn't change.